The generated operation classes, SaveCardMutation among them, do not line up with the Apollo runtime API the app now builds against. Some marshaller, mapper and reader types are imported from the wrong package. The query minifier, request body composer and response parser come from an unclear `o` package instead of the Apollo library. The `parse` and `composeRequestBody` helpers are written as standalone members, so the Operation contract does not dispatch to them. The goal is for these operations to compile against the current Apollo API and to take part in its parse and compose contract. Request and response behaviour should stay as it is.

SaveCardMutation imports InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader directly from com.apollographql.apollo.api. The Apollo version we target keeps these under com.apollographql.apollo.api.internal, so those imports are probably where compilation fails. QueryDocumentMinifier, RequestBodyComposer and ResponseParser come from a package named `o`. Where that package comes from is unclear, and it does not fit the rest of the Apollo types in this file. The Apollo internals that do this work are QueryDocumentMinifier, OperationRequestBodyComposer and SimpleOperationResponseParser, all in the internal package.

I will point those imports at the internal package. For the composer and the parser I will use import aliases, RequestBodyComposer and ResponseParser, instead of renaming the call sites. That keeps bodies like `ResponseParser.parse(source, this, scalarTypeAdapters)` and `composeRequestBody(false, true, scalarTypeAdapters)` unchanged. Only the import block moves, which makes this file easy to compare with the sibling operations that get the same treatment. The alternative is to write OperationRequestBodyComposer and SimpleOperationResponseParser out in full at each call. That touches more lines and adds nothing.

The `parse(BufferedSource, ScalarTypeAdapters)`, `parse(ByteString, ScalarTypeAdapters)` and `composeRequestBody(ScalarTypeAdapters)` members become `override`, because Operation declares them in this API version. Without the modifier Kotlin reports that the member hides a supertype member and needs the `override` modifier. They keep their `@JvmOverloads` and their `ScalarTypeAdapters.DEFAULT` defaults, but I still need to check that the compiler accepts default values on an overriding function. If it does not, the defaults have to come off and explicit no-argument overrides should be written instead, as other operations do. The ByteString overload still copies into a Buffer and delegates to the source overload.

The other generated operations need the same import move and `override` treatment. One of them imports OptionalValue and ScalarAdapters from `o`, and those still need a look. The tests should pin down two things for SaveCardMutation. A canned JSON response must parse the same way through both the BufferedSource and ByteString paths, called through an Operation reference. `composeRequestBody()` must still include the query document and leave out the persisted-query fields.